In the vivo ad SDK wrapper, the interstitial ad's parameters are kept in a static field named as if it belonged to video ads. That misleads anyone reading or extending the interstitial and video code. The field should carry a name that clearly ties it to the interstitial ("chaping") ad.

Right now `initChaping()` builds an `AdParams` from `chaping_posid`, the interstitial position id, and stores it in the public static `videoAdParams`. The name suggests rewarded or video ads, but the value is interstitial configuration. Anyone adding a real video ad would probably reach for that field by mistake or end up with two competing meanings for it. I'll rename it `chapingAdParams` so it matches `chaping_posid` and `initChaping`. The type and the way it is built stay the same.

Because the field is public and static, every reader of `videoAdParams` has to move to the new name. That probably includes the interstitial load call in this class, and it might include code outside the class, so I need to search the whole project before renaming. If I miss a reference, the build fails rather than behaving differently at runtime. No test needs to pin anything beyond a clean compile and the interstitial still loading with `chaping_posid`.